The instrumented test classes name their methods and class comments after numbered "jobs" from an outside list, such as job24_listRooms or "Jobs 24-26: …". These numbers mean nothing to someone reading a test report or the code. They also go stale whenever the list is renumbered, and some names carry ranges like job24_26_. I want the test names and class comments to say only what behaviour they check, with no job numbers, across the room, property, vehicle, shop and other job test classes. Reports should then read cleanly and the names should stay stable.

Right now each test class in the suite opens with a Javadoc such as "Jobs 24-26: list, add / edit and delete rooms (personal drawer Property › Room)". Each test method carries a prefix like job24_, job25_ or job26_ in front of a name that already describes the behaviour, for example job24_noRoomsShowsTheEmptyView. Some tests cover more than one job, so their prefixes get clumsy: job24_26_failedAnswersHideTheProgress in the room tests, and job60_63_billingFromTheServerKeepsItsKeysAndCountry in the shop tests. The number says nothing the rest of the name doesn't already say. It ties the tests to an external numbering that can drift.

The plan is to strip the jobNN_ and jobNN_MM_ prefixes and keep the descriptive part unchanged. In the comments, "Jobs 24-26:" becomes a short area label like "Room jobs:", "Property jobs:" or "Shop jobs:". For the vehicle class it is easier to drop the label and let the description start the sentence. I'm not adding a mapping to the old numbers somewhere else. If traceability back to the list is ever needed, it belongs in documentation, not in identifiers.

The edge case to watch is a collision. Within a class, two methods could end up with the same name once the prefix is gone. In the room tests the remaining names are all distinct: listRooms, noRoomsShowsTheEmptyView, addAndEditRoom, emptyRoomNameIsRefusedBeforeSending, deleteRoom, roomHoldingAPropertyStays, failedAnswersHideTheProgress and leavingTheFormBeforeTheAnswer. The same check is needed in the property, vehicle and shop classes and in the rest I touch. In the shop class, job59_saveTheCartAndGoToCheckout and job59_checkoutNeedsAProduct already differ after the prefix. Since JUnit finds tests by the @Test annotation, renaming changes only the reported names, not which tests run. Method bodies, setup helpers like rooms(), openRooms and start, and the stub server routes stay untouched.

Other things may still mention the old names. Test filters, CI configuration, docs or comments in other classes could run a single test by name, such as -e class RoomJobsTest#job25_addAndEditRoom, or point at "job 25". I need to search the project for "job" followed by digits and update any such references. Otherwise a filtered run would silently match nothing. Helper methods in AppTestBase or elsewhere that themselves carry job numbers also need a look.

Nothing new needs testing, since this is a rename. The check is that the whole instrumented suite compiles and the same number of tests run and pass, now reported under the descriptive names. It's also worth confirming that no test is missing from the report because a duplicate name made it compile differently, or because an overload hid it.